The left menu fragment mixes spellings. It uses the British "favourite" for the local variable that holds each matched article it builds, while the rest of the project is meant to follow American English. This is a small inconsistency, but it makes searching for "favorite" miss this code and adds noise in review. The identifier should use the American spelling "favorite", and the fragment's behavior should stay exactly the same: same matching, same fields copied, same list built.

In the loop that builds matchedArticles, the fragment declares a local Article named favourite. For each stored Comment from getAllCatas, it walks every group's articles. When an article's id equals the comment's user id and the comment's floor is 1, it creates a new Article and copies the id, title, summary, image, url and date onto it. It then runs getCountRecordsByCataId, takes praise and external id from the first row returned, and adds the object to the list. The only problem is the spelling of the variable name. It does not match the American spelling the codebase aims for.

The variable is local to this method, so renaming it to favorite reaches nothing outside it. No public API, serialized field or resource key is involved. I rename the declaration and every use inside the loop body in one go, so the method still compiles. I deliberately leave the logic as it is. That includes the existing comments about duplicate additions and the query running once per match, and the articles.get(0) access that assumes at least one row. Those are separate concerns and should not ride along with a spelling cleanup. A comment-style tidy-up in MainActivity goes out alongside this, also without any behavior change.

Other spots in the project may still use "favourite" in identifiers, layouts or strings. They probably deserve a search, but user-visible strings and database names should be judged case by case rather than renamed blindly. No new test is strictly needed. An existing test of the left menu's matched list, if there is one, should still produce the same articles with the same fields.